When something is already downloaded, the 更多 bubble shows 下载 greyed out, with the label 课件已下载 in the course reader and 已下载 in the resource file list. The label looks inactive, but a tap on it still works as a download. In the reader this can queue the courseware again. In the file list it can start the download prompt for a file that is already saved. The greyed entry should do nothing when tapped: no new download entry, no prompt, and the bubble stays open. Tests should check this with real touch input.

In both places the download entry is marked as done by setting alpha to 0.5, changing its text, and setting isClickable to false. In CourseReaderActivity, setOnClickListener is called on that same view right after the else branch. On Android, attaching a click listener sets the view back to clickable, so the earlier isClickable = false is undone and a tap still reaches the listener. FirstDir has several branches that do the same thing: the general case and four cases, the one before 4, then 4, 5 and else. It probably hits the same problem wherever its listener is attached after the greying, or a clickable flag alone may not be enough there either. That ordering still needs a look for each branch.

I could move each setOnClickListener before the greying, or check the download state again inside each listener. Both are fragile. The next edit that reorders things or adds a branch brings the bug back. Setting isEnabled = false fixes it at the source. A disabled view ignores touch clicks whether or not it has a listener, and calling setOnClickListener afterwards does not re-enable it. So in every spot I replace isClickable = false with isEnabled = false and leave the alpha and text as they are. One thing to watch is that disabling may also change the text colour through a colour state list. Since the view is already dimmed, that is acceptable.

The test needs care. View.performClick runs the listener even on a disabled view, so a test that uses it would pass or fail for the wrong reason. I will add a small helper that sends an ACTION_DOWN and an ACTION_UP MotionEvent to the view, then waits briefly so any posted click gets handled. This is the input path a finger uses, and it is the path the enabled flag actually guards.

For the reader, after the existing course-download test has saved the files, I will load the detail through CoursewareListViewModel.getCourseWare with type 2. I will then open CourseReaderActivity with that JSON under "item", press R.id.more, and wait for the dialog. The test asserts that the label reads 课件已下载, captures a screen check of the bubble, taps the entry, and asserts that CacheSource.box still holds exactly one type-1 entry for this user and courseware.

For the file list, once both downloads reach state 3, the test opens the file row's 更多, asserts that the label reads 已下载, taps it, and asserts that the bubble is still showing. An active entry would dismiss the bubble or ask something. The test then dismisses the bubble itself so the rest of the test continues as before.